The user details screen decides whether to request the "!_s240" thumbnail by checking an image URL against a host address typed straight into the code. When the image server changes, this screen quietly stops resizing avatars and backgrounds. It should follow the app's configured image host.

Right now, when a user's image url is non-null, the code checks whether it contains a fixed literal address and does not contain ".jpeg". If both hold, it loads url+"!_s240" into iv_touxiang with options_head. The same image also goes through the plain options into the listener that sets the rl_bg background. Every other url loads unchanged. The problem is that literal. Other screens (OrganActivity, MineFragment) and the share code each embed their own copy, and they don't even agree, since MineFragment used a different address. So switching servers means hunting down every string.

I'll replace the literal with the shared SanBoxUrl.Url constant, which the other files are switching to as well. That needs the import here. The ".jpeg" exclusion and the suffix stay exactly as they are. A test should pin down three cases: a url on the configured host without ".jpeg" gets "!_s240", a ".jpeg" url on that host loads unchanged, and a url from any other host loads unchanged. One caveat: contains() on a base URL depends on SanBoxUrl.Url's exact form, for example a trailing slash or the scheme, so I should check its value.